The coupon list adapter cannot drive the coupon card it hosts. It needs to set the card's views, read and assign its coupon, and start or cancel its remaining-time countdown from the adapter's own coroutine. Right now all of that is private to the view, so the adapter cannot own the countdown's lifetime as rows are bound and recycled.

Today AssertCouponView keeps mBinding, mCouponData and mCountDownTask private. The countdown loop lives in the private suspend extension CoroutineScope.countDown, which repeats while isActive. The adapter's bindData, which now works through with(binding), probably reaches into the card's mBinding to set texts, backgrounds and visibility, and it has to hold and cancel the countdown job itself. So I am opening those three properties to outside callers. I am not making countDown public. I am adding a thin suspend entry point that takes the target view and runs that view's countDown inside the caller's scope. Because it is a member extension, a caller needs both a CoroutineScope receiver and an AssertCouponView in scope, which is a little awkward, but the loop stays private and the caller's coroutine controls its lifetime.

The edge case that matters is recycling. A rebound row must cancel the job in mCountDownTask before starting a new one, or two loops will write to the same TextView. A test should check that the countdown stops once its coroutine is cancelled, and that a rebind leaves only one countdown running.